The ViewModel factory imports Koin's Scope, ParametersDefinition and Kotlin's KClass under local aliases (DependencyScope, Producer, TypeReference). Readers have to translate these back to the library names, which hides what the code depends on. The factory should use the real library names directly, with no change in behaviour.

Today ViewModelFactory takes its creator as a DependencyScope, which is really org.koin.core.scope.Scope. Its create method casts arguments.type to TypeReference<T>, really KClass<T>, and arguments.parameters to Producer, really ParametersDefinition. The aliases add nothing. They hide the Koin and Kotlin types and make the file harder to cross-check against Koin docs and the rest of the codebase. I want to drop the "as" aliases and refer to Scope, ParametersDefinition and KClass directly. That is a rename-only cleanup: the creator.get call, the unchecked casts and the @Suppress annotation stay the same.

The public constructor parameter type changes in name only. Callers passing a Koin Scope still compile, because a Kotlin import alias is a file-local name and no other file can refer to it. Other files that define similar aliases probably need the same cleanup, so I should check them. There is no new behaviour to test. The bar is that the project compiles and existing ViewModel creation through the factory still resolves from the scope.